Subclasses of ServiceTask cannot read the UserCredentials they are built with, so they cannot use them while doing their work. The execute contract also ties each subclass to returning exactly T. Subclasses need access to the credentials and more freedom over how they declare their result.

Right now `credentials` is private, so a subclass's `execute()` has no way to use the user's credentials for its service request. I am making the field protected rather than adding a getter. It is final, so a protected field exposes nothing that can be reassigned, and it matches `actionInput` and `serviceURL`, which are already protected. `execute()` is declared to return T. I am widening it to return Object. Because of covariant returns, a subclass can still narrow it to its own type, so existing overrides that return T should keep compiling.

The cost is an unchecked cast in `call()`. T is erased, so a wrong type does not fail inside the try block, and `listener.onError` never sees it. The error only shows up later, wherever the result is used as T. Any code that calls `execute()` directly through a ServiceTask reference now gets Object, and those call sites need a look. Tests should check three things: a subclass's result passes unchanged through `call()` to the listener and the return value; a subclass can read `credentials`; and the behaviour when `execute()` returns a type that does not match T.